The clock-check methods in ContentActivity (checkClockTick1 through checkClockTick12) call System.currentTimeMillis() again for each comparison. The "less than" test and the "equal" test therefore look at two different readings. A run can skip the first branch and then land in "Ok, time still moving forward" even though the clock went backwards. The comment in checkClockTick1 even describes this as intended. Each method should take one later reading and classify it against the baseline as earlier, equal or later, so the printed message always matches a single observation. The explanatory comments should describe that behaviour.

Each of the twelve checkClockTick methods stores a baseline in tick1 and then runs a three-way if/else-if/else. The first test is `System.currentTimeMillis() < tick1`, which is the second reading of the clock. If it fails, the else-if calls `System.currentTimeMillis() == tick1`, which is a third reading. The final else runs when the second reading is not below tick1 and the third reading is not equal to it. The comments in checkClockTick1 say this outright: the else is "taken whenever the second reading is not below tick1 and the third differs from it, even if the third is lower." So "Ok, time still moving forward" can print for a reading below the baseline, and "Time stood still!" depends on a reading that the first test never saw.

The cause is that the value being classified is fetched inside each condition instead of once before the chain. The three messages only make sense as a partition of one value: below, equal to, or above tick1. With two separate reads, that partition no longer holds.

The fix is to take the second reading once into a local, which I will call now, and compare that same value in both conditions. After that, the else is reached exactly when now is greater than tick1. I considered switching to System.nanoTime(), since it is the usual choice for elapsed-time checks and would make going backwards impossible in practice. But the point of these methods is to observe the wall clock, and the existing comment relies on the fact that the wall clock can be set back so that the first branch is reachable. Keeping currentTimeMillis keeps that branch live. All twelve methods are identical, so a shared helper is tempting. I am keeping each one inline because the same three-way shape also appears in ClockProbeOne, ProbeSuiteBeta and CompassDiagnostics, which get the same single-read treatment. Keeping the form uniform across those classes matters more to me than deduplicating within one file.

The edge cases are the three outcomes themselves. The two reads often fall in the same millisecond, which gives the equal branch, for example 2000 and 2000. A wall-clock adjustment between the two reads gives the earlier branch. Any ordinary passage of time gives the later branch. None of these depends on a third read any more, and exactly one message still prints per call. There is no overflow concern with comparing two longs from the same source.

The comments in checkClockTick1 must change along with the code. The note about every comparison reading the clock again becomes false. The remark about the "third reading" in the equal branch should refer to the second reading. The else comment should say it is taken only when the second reading is greater than tick1. The remark about the wall clock being set back stays, since that is still what makes the first branch reachable. The other eleven methods carry no comments in these spots, so only their conditions change. The same repeated-read pattern exists in other classes that are not part of this file, and those get the same single-read treatment.

A test should fix the mapping from a pair of readings to a message. A baseline of 1000 with a reading of 999 should print the travelling message, 1000 should print the stood-still message, and 1001 should print the forward message. A reading below the baseline must never print the forward message. Because the methods call System.currentTimeMillis() directly, checking this deterministically probably needs a controllable clock source. Without one, a test can only assert that each call prints exactly one of the three lines.